The forum UI tests reach the board directory or community feed by overwriting the type of an existing bottom tab in the shipped config. That silently removes a tab the app really ships. The tests should instead reach these screens through a tab added to the real layout, so they exercise the configuration a site would actually deliver.

Right now the board test calls siteConfigWithTab(1, "all_forum"). That helper loads the shipped config.json and overwrites the "type" of module 1 in layout_setting.modules. The result is five tabs, with the second one turned into the forum directory. A real site would carry a complete module entry, with tab_name and tab_icon, not a bare type swapped onto some other tab's icon and name. Overwriting also loses whatever tab was there before. I would rather add a full module at the end. The support helper changes to insert a JSON module at a chosen index, and it parses with OrderedField so the rest of the config keeps its order.

Adding a module at index 5 makes the bar hold six children. So the test waits for getChildCount() == 6 and clicks child 5 instead of 1. The module I add is type all_forum with the name 版块 and the forum select/unselect icons. AllForumsTest and CommunityFeedTest switch the same way. After that, the test should still open 本地生活 from the directory and continue as before.